The club events screen gets its profile state from the shake-and-win view model's `profileUiState` field. The shake-and-win and shake-history destinations take their profile state from the profile view model in `app.profile3`, kept in the graph entry's store. Club events should read from that same profile view model instance, so all three screens show one consistent profile state.

Right now `ClubEventsDestination` asks `UiHelpers.createViewModel` for a `BrivaRiaViewModel` from `backStackEntry3`'s store and collects its `profileUiState`. The shake-and-win destination, which builds its view model from the graph entry so that club events can share it, now resolves `app.profile3.ProfileViewModel` there. Shake history also reads `getUiState()` from `ProfileViewModel` in the graph entry's store. Since the store lookup is keyed by class, asking for a different class creates a separate instance instead of reusing the shared one. The club events screen would then show profile state that drifts from what the other screens update. So I have it request `app.profile3.ProfileViewModel` from the same store and collect `getUiState()`. I drop the `brivaria.BrivaRiaViewModel` import and use the fully qualified name, because the file already has a `profileViewModel` for club state and a plain import could be confused with it.

The result is still cast to `BrivaRiaState`, as shake history does. The profile view model's ui state probably emits that type, but I still need to confirm it, or the cast fails when the screen runs. The comment about the shake-and-win view model contributing only profile state reads loosely now, and I should check it. A test should confirm that club events and shake-and-win, under the same graph entry, get the same instance, and that a profile update made on one screen shows up on the other.